The waiting-to-submit street list adapter calls its click and long-press listeners through the opaque method name `a`, which does not match the descriptive callback names the listener interfaces are moving to. Row clicks, edit-photo clicks and long presses should reach implementers under those names.

Today the adapter dispatches three events. A long press hands the item to `objectItemListener.a(item)` and returns false so the press stays unconsumed. A row click calls `itemClickListener.a(item, position)`. An edit-photo click calls the same method with -301 in the position slot, so the listener can tell it apart from a commit click. The fragment's delete handler implements `ObjectItemInterface` through `onItem`, not `a`. The callers and implementers therefore disagree on the method name, which probably leaves this code uncompilable or not wired together. With `ObjectItemInterface` moving to `onObjectItemReceived`, and the click interface to `onItemClick`, the adapter has to call those names.

I am only renaming the calls. I keep the null checks, the false return on long press and the -301 sentinel exactly as they are, and I change no behaviour. Other implementers of `ItemOnClickInterface` and `ObjectItemInterface` still need a look so they override the new names. A test should check three things. A long press delivers the item and returns false. A row click passes the real position. An edit-photo click passes -301. A null listener should cause no crash.